Certificate checks in the HTTP RPC service go through their own helper for the platform's default trust manager. Another HTTPS utility in the project does the same job, so the logic is duplicated. Server certificate validation should use the project's single shared HTTPS utility, so every client makes the same trust decision and the extra helper can be retired.

Inside HttpRpcService, the custom checkServerTrusted has two branches. In the tracked branch it gets an EventTracker, calls SslUtils.getTrustManager().checkServerTrusted(chain, authType), and puts "result" as 1 on success or 0 on CertificateException before tracking "kop_ssl_cert". In the other branch it simply delegates to the same trust manager. The only thing I need to change is where that trust manager comes from. I will point both calls at HttpsUtil.systemDefaultTrustManager() so the service uses the same default trust manager as the rest of the HTTPS setup. I leave the tracking, the result values and the exception flow as they are.

I still need to confirm that systemDefaultTrustManager() returns the platform default X509TrustManager, just as getTrustManager() did. If the two built it differently, for example from another KeyStore, the accept/reject results would change. Other callers of SslUtils probably need the same switch before that class can be deleted. A test should check three things: a valid chain passes in both branches, an untrusted chain gives result 0 in the tracked branch, and the same chain throws CertificateException in the untracked branch.